Another user's profile has no way to show or act on our relationship with them: friend state, pending requests, blocking and messaging. A group's member list cannot tell leaders and their positions apart from ordinary members. The app needs that per-user data from the API to build these screens.

The User model today holds profile basics and a profile_picture_url with hasCustomProfilePicture(). It carries nothing about how the signed-in user relates to someone else. The new profile page needs to choose between Accept/Decline, Friends, Add friend, Block/Unblock user and Message, and it needs a username for prompts such as removing a friend. The members list needs to split leaders, with their position, from everyone else. So I am adding those fields to the model, named after the JSON keys so they parse directly: username, allow_friend_requests, is_friend, the two pending-request flags, is_blocked, can_message, is_special_member and member_position.

The relationship flags are boxed Booleans because they describe the user as the viewer sees them and can be absent, for example on the signed-in user's own record. Callers must treat null as "unknown", not as false. can_message, allow_friend_requests and is_special_member stay primitive and default to false. I am also adding isSpecialMember() for the members adapter. Tests should pin down that the profile rows follow these flags, that Message is hidden when can_message is false, and that leaders come first in the member list with their position shown.